Several things on the task details screen go wrong today. If a GPS path upload is already running when the agent taps a status button, the status change never goes through, and the task stays stuck at its old status. After a task is completed, the summary screen does not say which task it was, and the agent cannot rate the customer there. Exported files are looked for in the app's private folder, not in the public Downloads folder where they are saved. A signature saved on the device sometimes does not show. All of these should just work.

In `changeTaskStatus` there are two paths. If offline work is pending and the device is online, `RealmOperations.syncPendingTask` runs. Otherwise `PathUploadReceiver.retrievePaths` runs. Both are expected to call `performChangeTaskStatus` when they finish. The gap is when an upload is already in flight. The receiver then probably skips its work and never calls back, so the status tap does nothing. The app already records a running upload in the `hit_in_progress` preference. I will read it through `Prefs` and, when it is set, call `performChangeTaskStatus` directly. Pending offline work still comes first. I could queue the change behind the running upload, but that would mean new plumbing in the receiver, while going straight through matches what the status change needs. One edge case: if that flag is ever left set by mistake, status changes will skip the path upload. That is worth a look in the receiver.

For the summary, the bundle sent to `TaskEarningDetailsActivity` holds the report, the fleet info and the next-task flag, but not the task itself. I will add `task.job_id` so the summary can name the task. I will also set `is_rating_and_comment_enable`, `is_admin_task` and `change_rating` to true so the agent can rate the customer there. These key names have to match what the summary screen reads. I still need to check that screen to confirm it reads exactly these keys, and that with them it does not expect any other field.

`directoryPath` is currently the absolute path of the app-specific Downloads folder, falling back to `filesDir`. The download service saves exports into the standard public Downloads folder, so anything that looks for an exported file under `directoryPath` misses it. Setting `directoryPath` to `Environment.DIRECTORY_DOWNLOADS` gives the standard folder name the service works with. This is a relative name, not a full path, so every place that uses `directoryPath` needs checking. Code that builds a `File` from it directly would probably break and should go through the service or the public-folder API.

For the signature, a local path goes to `setImageURI` with a file URI, while a remote one goes through Glide. The file-URI route is the unreliable one. Loading both through Glide, passing either the URL string or a `File`, gives one behaviour for both cases. The `path!!` assertion stays, so a null path still fails as before. The load is now asynchronous, so anything checking the image has to wait for it.

Tests should open a task from Home and step through its statuses. They should confirm each change lands on the server even while a path upload is marked as running. After completion, they should check that the summary screen opens with the task's job id and rating turned on. They should also check that an export ends up where the download service puts it, and that a locally saved signature appears in the image view.